OverlayVisibleFunction's kind 5 builds its LayoutRenderer pairing on its own, even though SwitchFunction7's kind 5 already defines that pairing. The two can drift apart, and ValueExtractor kind 0 and OverlayEventConsumer kind 15 read the pair. Kind 5 should yield exactly SwitchFunction7's kind-5 result.

Today, when kind is 5, apply casts its input to Boolean and constructs a LayoutRenderer from the captured model and that flag. Every other kind throws UnsupportedOperationException. The doc comment already says this mirrors SwitchFunction7's kind 5, but the mirroring is done by copying the construction. If SwitchFunction7 ever changes how it pairs the model with a visible value, this path would silently produce something different. It also forces the Boolean cast here, which may not match what SwitchFunction7 accepts. That needs a look before I rely on it.

So I'll have kind 5 build a SwitchFunction7 with the same captured model and kind, and return its apply result. That gives one definition of the pair instead of two. I'll reword the comment to say the work is handed on, and leave the other kinds throwing as before. A test should check that kind 5 gives the same result as SwitchFunction7 kind 5 for true and for false, and that a non-5 kind still throws UnsupportedOperationException.